Eleven Robolectric test classes, MainPresenterTest among them, each carry their own identical copy of a private polling helper. It waits for a background answer while running the main looper. The copies can drift apart, so the tests should share one definition.

MainPresenterTest defines a private waitFor(done) right now. It checks the condition up to 200 times, sleeping 25 ms between checks and calling ShadowLooper.idleMainLooper() each round. That works out to roughly five seconds before it gives up silently. The same body is copied into SearchRulesTest, WelfarePageTest, HighQualityRulesTest, ClassifyRulesTest, TaskCardsTest and several others. I could keep the copies, or push them into a shared base test class. A base class would force an inheritance chain onto tests that already vary in setup and teardown. A top-level function in a small testing package just needs an import, so I'll go that way.

For this file, I delete the private function and import testing.waitFor instead. The ShadowLooper import was used only by that helper, so it goes too. Some other classes, such as TaskCardsTest and GameSearchActivityTest, still call ShadowLooper directly and keep their import. The shared version has to keep the same count, sleep and silent return so the timing doesn't change. Every existing test that calls waitFor should pass exactly as before.